When the host pauses the MIDlet and later resumes it, today's startApp builds a fresh MainCanvas and starts the UI thread again. That loses the canvas and the scene the user was working on. Resuming should bring back the same canvas and the same scene objects, and the UI should not be rebuilt.

Right now startApp always fetches the Display, sets a new MainCanvas as current, and starts a new thread that runs run(), which builds the UI. The MIDP lifecycle calls startApp again after pauseApp, so every resume replaces the canvas. The scene held by the old canvas is dropped, and the menus and dialogs get set up a second time. The simplest fix is to make startApp idempotent: if this.canvas is already set, return at once. The first start has no canvas yet, so it behaves as before. The display keeps showing the same canvas. Whether pauseApp itself needs to change is something I still need to check.

The test creates a cube through the menu ("Yaratish", "Kub") and gets the MIDletAccess from MIDletBridge. It calls pauseApp and then startApp on it. It then asserts that Midlet.getCanvas is the same object as Emulator.canvas and that the scene still holds exactly one object. Finally it clears the scene so later tests start clean.